When the autoplay and accessibility settings screens open from the settings list, they have no stores behind their proto-backed preferences and no event bus. Their switches and options cannot load or save a value. These screens should be injected from the app's component. Each preference should then keep its value under its key, and failed saves should be posted to the app's event bus.

In this provider's switch, ids that have no case fall to the default branch, which throws UnsupportedOperationException. So nothing in AppComponent can give the settings screens a data map or an event bus. Until now the test filled dataMap and eventBus by hand. I'm adding two scoped bindings. Id 1520 returns a new EventBus, and AppComponent exposes it as eventBusProvider. Id 1521 builds a HashMap with one entry for each preference key: autoplay_next_video, accessibility_player_controls and accessibility_timeout. Each entry is an AsyncChain over its own PersistentStore with a null StoreConfig and an identity function, so every key holds only its own value. I don't know which field of a shared proto keeps which key, so sharing one store across keys is not an option.

Because both bindings are scoped, reopening a screen must return the same map, so values survive. Several other pieces have to change with this. PersistentStore needs an in-memory read and update, and its read fails while empty so the screens show their defaults. UpdateFunction needs to return the saved value. The injecting fragment base needs to read both providers on attach. The tests should check that a value saved, the screen closed and reopened, comes back unchanged from settingStoresProvider.